Tapping the camera button in a conversation's input panel does nothing useful today: no camera screen opens and no photo reaches the chat. The camera screen itself is not fully wired into the app's data binding and media directories, so it cannot reliably start or save its output. The camera button should open the camera screen. A picture taken there should be sent to the conversation as an image message, and a recorded clip as a video message. Backing out should send nothing.

The input panel in `ConversationInputPanel` wires the add button to the media picker and sets up voice recording, but `binding.cameraButton` has no listener. `TakePhotoActivity` is also not in a usable state. It refers to `binding` and to `AudioConfig.savePath` and `AudioConfig.imagePath`. Its layout, `activitytakephoto`, has no entry in `DataBinderMapperImpl`, and its view model type has nothing behind it. So I have to make the camera screen inflate and save files first, and only then hook it up. Concretely, I add a binding class exposing `cameraView` plus the `vm` variable, register the layout tag and the `vm` id in the mapper, and add a `TakePhotoViewModel` and a `CameraListener` interface. The activity then reads `mBinding` and saves into `AudioConfig.photoDir` and `videoDir`.

The panel is a view, not an activity, so I don't want the result to go through some activity's `onActivityResult`. The picker already holds the `FragmentActivity`, so I register a `StartActivityForResult` launcher on it right where the add button is wired. That keeps all the sending logic in the panel. Because registration has to happen before the activity is started, I should check that this setup runs early enough. In the result callback I return without sending when the result isn't `RESULT_OK`, the intent is null, or `path` is missing or empty. Those cases cover the left-click finish; a capture where the bitmap is null never reaches the callback, since it leaves the screen open with no result. `take_photo` defaulting to true sends an image, passing the same file as both image and thumbnail; false sends a video.

The test should go end to end. It prepares the media dirs through `BaseApplication.initMediaDirs`, opens a chat with bob, and clicks the camera button. It then asserts that `TakePhotoActivity` was started for result, builds that activity from the same intent, triggers a capture, and asserts the activity finishes. After feeding the result back, it checks that exactly one message appears, that its `localPath` matches the returned `path`, and that the saved file isn't empty.